Two unrelated helper objects, one in lib.support and one in common.support, are both named IntentFactory. Neither builds intents: one formats binding text, the other does view and language checks. The names mislead readers and make the two easy to confuse. Each should get a name that describes what it does.

Today this invoice item binding imports lib.support.IntentFactory. It calls its prefixWith("#", prefixedIncrementId) to put a "#" in front of the invoice increment id. A missing id gives just the prefix. The object holds text helpers for bindings, so "IntentFactory" says nothing true about it. A second object in common.support has the same name and holds isLanguage and setLabel. With two helpers sharing a name, the package is the only thing that tells them apart. I'll rename the text one to BindingTextHelper and the view one to BindingViewHelper. That fits their contents better than merging them or keeping the old name.

In this file only the import and the single prefixWith call change, and the behaviour stays the same. Every caller of either object must be updated: the category, review, checkout and login bindings use isLanguage and setLabel. The comment in the checkout review binding that mentions IntentFactory.isLanguage needs updating too. I still need to search for other references. A test should pin that prefixWith still yields "#" plus the id, and "#" alone for a null id. It should also pin that the "ar" arrow selection is unchanged.